The failed-request test in the market rules suite builds the market list screen by hand: it fills an intent bundle with title, market id, type and sort extras, then refreshes the list by calling its Java method. A user never reaches the list that way, so the test can pass while the real path is broken. It should instead start from the app, go to the market tab's "other" page, open the Shanghai-Shenzhen A-share list, see the error state while the server fails, then tap refresh and see the list fill once the server answers.

Today aFailedListRequestShowsTheErrorStateAndARefreshAfterwardsFillsTheList does its own setup. It points the app at the loopback AppServer, registers the protocol coders with ProtocolCoderInit, and sets failStatus to 503. It then hand-assembles a Bundle (Title, KEY_REQ_DATA_TYPE, HQ_SHICHANG_MARKETID 3, HQ_SHICHANG_TYPE 0, sectionSortType 8, sectionSortMode 1) and builds HqShiChangLoadMoreActivity directly with Robolectric. Once pb_list has been asked, the loading layout is visible and no row1 texts exist, it clears failStatus, calls list.refresh() and waits for nine rows, the first being 宁德时代.

The trouble is that every input is invented by the test. The extras are my guess at what the market page sends, and refresh() skips the button a user presses. If the page builds a different intent, or the refresh control is never wired up, this test still passes. The sibling tests are moving the same way. MarketPagesTest now has a market() helper that starts the app through AppRun, taps 行情 on the bottom bar and then 行情 in its switch. StockOptionsTest reaches GgQqActivity through that helper and its 其他 tab. This test should follow the same route.

So I start from MarketPagesTest.market() and open the 其他 tab with MarketPagesTest.tab. I set failStatus to 503 before tapping 沪深A股, so the very first request fails. I show whatever the tap started with AppRun.show(AppRun.nextStarted()), and I type the result as a plain Activity because the test only needs its views. The coder registration and server pointing probably belong to AppRun's start now, so I drop them here, but I should check that start() really does both. Otherwise the first request may not reach the loopback server. I also need @GraphicsMode(NATIVE) so taps land on a drawn frame, as in the other tests.

For the error state I wait until pb_list has been asked and the loading layout is visible. I no longer count row1 TextViews under the decor view. Instead I check that 宁德时代 is not among the texts the user can see, using MarketPagesTest.seen. That matches what a user would notice. Before that check I take a shot named market-list-error and print AppRun.shown, so the error screen's look and text are on record if the assertion ever fails. One edge case: the loading layout may go visible before the failed reply arrives. Waiting for both pb_list in the asked list and a visible loading layout covers this, because the request must have gone out first.

Then I clear failStatus and tap 刷新 through AppRun.tap rather than calling refresh(). This makes the refresh button part of what the test proves. I wait with MarketPagesTest.await(list, "宁德时代") for the first stock to appear on screen. Afterwards the loading layout must be GONE.

The test should pin down three things. A server failure leaves the list empty of stock names, with the loading or error layout showing. Tapping the visible 刷新 control sends the request again. The answered request hides the loading layout and shows 宁德时代. I no longer assert exactly nine rows, because the count of rows actually on screen depends on the drawn frame. The test name changes to say the list fills once the server answers, and the unused imports go.